When a member levels up, the level-up dialog does not show the rights that the server sends for the new level. It always shows two blank entries, even when the caller passes a real list, such as one containing "生活缴费". The dialog should list exactly the rights it is given, so users can see what their new level unlocks.

Right now the Builder's create() clears whatever serviceList it holds and adds two fresh, empty ServiceListBean objects. Only then does it hand the list to RiseAdvAdapter. Two things follow. Whatever the caller supplied through setServiceList is thrown away and replaced with placeholders. And because the list is changed in place, the caller's own list is mutated as a side effect. The size check that decides whether the lottie AnimationUpdateListener is attached was always true, since the size was forced to 2. That hid the else branch completely.

The fix is to stop touching the list and pass serviceList straight to setNewInstance. The constructor already starts it as an empty ArrayList, so create() still has a list if setServiceList is never called. In that case the size is 0 and the else branch now runs, which is probably the intended fallback but deserves a look. I'll update the two comments so they no longer describe the clearing. A test should log in, open the member screen, and call onLevelUp with a list holding one right titled "生活缴费". It should then check that the latest dialog's view shows that text.